When someone opens the app from an invite link while logged out and then logs in, the home screen opens but the invite is lost. After login, home should open with the link's data intact, so the invite screen shows the invite code already filled in.

Today `proceedFurther()` handles the `startMain` case the same way as the other branch. It builds a fresh `Intent` to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, starts it with a slide transition and finishes. That fresh intent carries none of the extras or data the launcher started with. This is probably why `MainActivity` never learns about the invite code. `LoginActivity` does not hold those extras, but the screen that launched it does. So in the `startMain` case I'll just call `setResult(RESULT_OK, ...)` and `finish()`, and let the caller open the main screen on `RESULT_OK` with what it already has. Copying every extra through the login and OTP screens would be more fragile. The caller, probably `AfterSplashActivity`, still needs a look to confirm it handles that result and keeps `CLEAR_TASK`.

The tests change to match. `LoginTest` starts the launcher with an invite URI carrying `invite_code=FRND50`. It passes the login result back to the choices screen, follows that screen to `MainActivity`, and checks that the `InviteContestActivity` code field reads "FRND50". `SocialSignInTest` now follows the choices screen rather than `login`.